The animator has two faults. When the two scale ratios come out exactly equal, as when the picture's proportions match the component's, the picture is not scaled at all and draws at its natural size. It also sometimes keeps running after it is told to stop. Scaling should work for every aspect ratio, and stopping should be reliable.

In the three places where `IntervalAnimator` works out a scale factor, `factor` starts at 1.0f and is set to `factor1` only when it is smaller, or to `factor2` only when `factor1` is strictly greater. When the two are equal, neither branch runs, so `width` and `height` are multiplied by 1.0. Those are probably the component-to-image ratios, so an exact aspect match skips scaling. Making the second branch a plain else means the smaller ratio always wins, and on a tie `factor2` equals `factor1` anyway. `Math.min` would do the same, but I keep the existing if/else so the three copies stay easy to compare. All three must change together.

The static `stopped` flag is written by whoever stops the animation and read in the `run` loop on another thread. Without `volatile`, that thread may never see the new value. Making it volatile fixes visibility with minimal change. Tests should check that equal ratios still scale, and that setting `stopped` ends the loop.